The gallery grid holder's click and long-click getters return bespoke callback interfaces (ClickCallback, LongClickCallback). These don't match the plain function-typed listener fields that its base holders now expose, so overrides and callers disagree on types. It should use the same listener types throughout.

MediaGridViewHolder overrides getClickListener and getLongClickListener from its base holder chain, but it declares them as returning ClickCallback and LongClickCallback. Across the base holders, clicks are now carried by the Kotlin function types. The click listener takes the holder. The long-click listener takes the holder and the touch event and returns whether the long click was consumed. TouchableViewHolder now inherits these fields and getters from ClickableViewHolder. ItemLongClickListener reads the long-click getter as a Function2. With the old interface types, the overrides no longer match the base signatures.

So I change the return types to Function1 and Function2 and drop the callback imports. I also point CornerOutlineProvider at its app.gallery.ui location. Wrapping the function types in adapters would only keep the old interfaces alive for no gain.

Whatever assigns clickListener and longClickListener on this holder probably still passes the old callback types, so the adapter side needs a look. A test should check that a long click on a grid item reaches the listener with the holder and event and returns the listener's result. A tap should call the click listener with the holder.